The deprecated web screen fragment still depends on the old screen interface and on helper types the rest of the app no longer uses: ViewClicks, SubscriptionGroup and ControllerHost. Its chrome client's image loader and its file download listener are only wired up when the host calls onAttachWebView, a hook that belongs to that old interface. The screen should be ported to the current web page screen contract and to the current helpers. The wiring should happen in the fragment's own lifecycle, after the view is created, so that downloads and images work without a separate attach call.

Right now WebViewFragment implements ScreenComponent. Its final onAttachWebView sets a called flag, then gives chromeClient the image loader from the main component and installs a FileDownloadListener on webView. That work only happens if the host calls the hook. The field types also lag behind the codebase. controllerHost is typed as ControllerHost, even though its value is ControllerRegistry.HOST. subscriptions is a SubscriptionGroup. The back and close buttons get their WebViewClickListener (kinds 1 and 2) through ViewClicks. Elsewhere the same move is under way: other classes swap SubscriptionGroup for CompositeSubscription and ViewClicks for ViewUtils2. ControllerRegistry becomes a concrete class with a single HOST instance.

The screen should implement WebPageScreen. The attach work moves into onResume, which stays final, calls super.onResume() first, and drops the called flag. I considered keeping a separate hook and having the host call it, but the fragment lifecycle already orders things the way the doc comment needs: onResume comes after onViewCreated, so chromeClient is already set when it is dereferenced. The catch is that onResume runs on every resume, not once. Setting the image loader again is harmless, and a new download listener just replaces the old one. I still need to check that nothing else sets a download listener that this would overwrite. I also need to check whether anything still reads called, and whether any caller still invokes onAttachWebView and has to be removed. The field type changes rename types, so controllerHost keeps its declared initial value, while subscriptions now starts as a new CompositeSubscription.

A test should pin down these points. After the fragment resumes, chromeClient.imageLoader equals the main component's loader and webView has a download listener. Back and close still dispatch kinds 1 and 2. The subscriptions group still cancels its members on teardown.